The old brand name "企e融" still appears in the sample notices, news and registration text, and the tests expect it. The app should read with the neutral wording "本平台", and the tests should expect that wording everywhere it appears.

In the messages test, the second notice opens a detail screen. The test asserts that its content reads "欢迎注册企e融，完成实名认证后即可参与项目投资。". After the first row is deleted, the list drops to three items and the same welcome text moves to row 1, so the test asserts it a second time there. The source text is probably a fixture or mock response that changes elsewhere to say "本平台". Both assertions have to change together, or one of them fails against the new data.

I will keep exact equality instead of weakening it to a "contains" check. The full sentence is what proves that no trace of the old name remains. The rest of the flow stays as it is: the maintenance notice in row 1, the reload after opening a message, the "删除成功" toast, and the count of 3. The news detail name and the registration agreement text in NewsTabTest and WebPagesTest need the same swap. Any other fixtures or strings that carry the old name still need a look.